TextLayer keeps its text cache in a custom long-keyed map. It should use the standard long-keyed sparse array from AndroidX instead. The layer would then rely on a maintained, well-understood collection rather than one private to the project.

TextLayer holds a `textCache` field keyed by long, typed as `LongKeyMap<String>`, which sits beside the `glyphPathCache` HashMap and the `lineCache` list. I want it to become `androidx.collection.LongSparseArray<String>`, which fills the same role: it maps primitive long keys to values without boxing. I'm choosing that over a `HashMap<Long, String>`, which would box every key, and over keeping the custom class, which the project would have to maintain itself.

The field is public and final, so every caller that reads or writes `textCache` must now compile against the LongSparseArray API. Get, put and clear probably match, but any method named differently on LongKeyMap needs a check. The project also needs the androidx.collection dependency on the classpath. Whether LongKeyMap can be deleted depends on whether anything else still uses it. A test should show that cached text for a given key comes back the same after the swap, and that clearing the cache still works.